When a daily report is swiped to submit while the device is offline, it should stay on the device as pending submission. It should also be easy to find again later. The list should show that row as pending submission. The home screen's sync bar should lead to the unsaved records, where the daily reports row counts exactly one record. Opening that row should show the unpublished reports list with the report, pending submission, listed once. Today this path is unreliable and has no coverage. It matters because offline submissions that vanish or show up twice look like lost or duplicated work.

The list's change feed, `observeDailyReports` in `DailyReportsTask`, watches every `DailyReport` of the current project through an async Realm query. It emits whenever the results change. That includes changes the list causes itself: each synced page it fetches and stores in Realm fires the listener and makes the list react again. So the feed is noisy. After an offline swipe, the row I care about, the one awaiting sync, can probably be reloaded or overwritten by page writes that have nothing to do with it. It is also unclear whether the list and the unpublished view stay consistent under that churn.

What the list actually needs from this feed is the reports changed on the device. Those are the ones with `syncStatus` of `AWAITING_SYNC` or `NON_TRANSIENT_ERROR`, so I am narrowing the query to those two statuses. Synced pages that are fetched and stored then leave the feed unchanged. A report that leaves the filter, for example when it finally syncs, still changes the result set, so the list hears about it. I am also putting `distinctUntilChangedBy` on each report's id, `syncStatus` and `dailyReportStatus` ahead of `flowOn(Dispatchers.Main)`. Realm can notify without any meaningful change, and only those three fields matter for what the list shows.

I considered two alternatives. Debouncing the feed would rest on timing and would still let page writes through. Comparing whole emitted lists would lean on equality of Realm-managed objects, which I would rather not trust. Keying on the three fields is explicit and cheap. One edge case: the first emission may be an empty list, and it still has to go out so the list can settle, which `distinctUntilChangedBy` allows. Another: a pending report whose workflow status changes but whose sync status does not must still emit, and including `dailyReportStatus` in the key covers that.

Beyond this, the home screen's unsaved-records count and `DailyReportUnpublishedListActivity` have to agree with the list about what is pending. Those paths still need a look, but I expect the test to exercise them rather than require changes there.

The test should follow the user's path end to end. It goes online and opens the daily reports module. It scrolls the list until the report from six days ago appears. Then it takes the network away by clearing the shadow `ConnectivityManager`'s active network and calling `onLost` on the registered callbacks, and swipes that row left through the `ItemTouchHelper`. It waits for the row to read pending submission. Next it builds `HomeScreenActivity`, opens the unsaved records from the sync bar, and checks that the daily reports row shows "1". It clicks the module name and asserts that the started intent targets `DailyReportUnpublishedListActivity`. Finally it launches that activity with the intent and asserts that the day's row reads pending submission and that the day appears exactly once. That last count is what pins down the absence of duplicates.